In the photo edit screen, the field that holds the EffectPickViewHolder is named resultSaver, which suggests it saves results. In fact it only holds the currently picked effect view for the result screen. Give it a name that says what it actually is.

PhotoEditActivity creates an EffectPickViewHolder in initViews and keeps it in a field called resultSaver. In the click handler, when effectPickView.isSelectedUnlocked() is true, it calls setCurrentView(effectPickView) on that field and then starts MatrixResultActivity. The comment there says the saving happens in the view's render at the chosen opacity. The holder itself only hands the view over. So the name resultSaver misleads anyone reading the click path into thinking the holder does the saving.

I'm renaming the field to pickViewHolder so it matches its type and its role. It's a private field, so only the two uses in this class change: the assignment in initViews and the setCurrentView call. Nothing outside the activity can refer to it, and behavior stays the same. No new test is needed beyond confirming that the unlocked-selection path still sets the view before MatrixResultActivity starts.